The shared helpers in the common module are being reorganised: the app-wide context/preferences helper is being renamed, and the date, decoder and date-format utilities are moving to new packages. The launch tracker still points at the old names and packages, so once the rest of the module moves it no longer compiles. It needs to follow the new layout without changing behaviour. Launch counts, first-play time, the day-of-use number and the debug logs must stay exactly as they are. Many features read these values, so any drift would be visible to users.

LaunchTracker goes through AppHelper for almost everything. It reads and writes int preferences, gets the Application and the app channel, checks the app type name and writes debug logs. It also calls CommonUtil.formatDate and CommonUtil.compareTimestamps when working out the day count. Its imports reference codec.Decoder and support.DateFormats. The rest of the module is moving to AppContext as the central helper, and DateFormats moves to the util package. CommonUtil's helpers now live on VideoPromotionChecker, whose log tags change from "COM-CommonUtil" to the new class name. The decoder is reached as a nested Decoder inside com.common.common.StringDecoder. Once those moves happen, this file breaks on every one of those references.

The fix is to retarget the file, not to redesign it. Every AppHelper call becomes the matching AppContext call with the same arguments. The two CommonUtil calls become VideoPromotionChecker.formatDateWithFormat and VideoPromotionChecker.compareTimestamps. The imports switch to the new packages. I am not changing any logic. The preference keys "UpdateUserLauncherCount_" plus channel, "UpdateUserLauncherCount_" plus launcher days, "user_firstPlayTime" and "user_playTimes" stay the same. So do the C_GAME_APP branch that reads DualPrefs and the "oldVersion.txt" asset fallback.

I could keep AppHelper as a thin deprecated shim that delegates to AppContext, and leave this file alone. The surrounding files are all moving at once, though, including CommonConfigUtils, which calls back into LaunchTracker.getDaysSinceFirstPlay. Keeping two names for the same helper would leave the old packages alive and hide future drift. Keeping a CommonUtil wrapper just for two date calls has the same problem. A straight rename across callers is simpler to review.

The risk is in whether the new targets behave the same as the old ones. I expect formatDateWithFormat to take the timestamp, the SimpleDateFormat and the TimeZone as formatDate did, but I need to confirm that. compareTimestamps is more sensitive, because its result plus one becomes the day-of-use number. If the new version counted day boundaries differently, every user's launcher day would shift. That would also shift updateDailyLaunchCount's key and reset daily counts. I need to check that the relocated method is the same code. I also need to check whether the Decoder import is actually used here. If it is unused, importing it from its new home is harmless, but it still has to resolve.

Other edge cases carry over unchanged. getDaysSinceFirstPlay falls back to AppContext.getApplication() when the context is null and returns 0 if that is null too. The first-run path returns 1. The non-game path seeds "user_firstPlayTime" from DualPrefs when the old-version asset exists, otherwise from the current time in seconds. The constructor still builds its key from AppContext.getAppChannel(AppContext.getApplication()). That matches what recordLaunch builds from the passed context, as it did before.

A test should pin down the observable numbers. On a fresh install, the first call yields day 1, total count 1 and daily count 1. A stored first-play time a few days back yields the matching day number. The game-app path still reads DualPrefs. The preference keys written are exactly the existing strings, so installed users keep their counts across the upgrade. A debug-enabled run should still log under "COM-AppLuncherDay" with the same formatted dates.